In the flow list, rows get recycled. When an item's app type isn't one the binder handles, its row keeps the content icon and type label left over from whatever item last used that row, so it shows the wrong icon and type text. Unhandled types should show no content icon and an empty type label, on every bind.

In FlowViewHolder's bind, mContentView is already reset to visible before the switch on getApptype(), because type 6 hides it. mContentIcon and mTypeLinearLayout are only set inside the listed cases, though, and the comment admits that unlisted types leave them as the previous binding set them. With recycled rows, an unrecognised type therefore inherits a stale icon and label. The fix is a default branch that hides mContentIcon and calls setTextWithImageRes with an empty string. It passes getImageRes(myFlow) so the label's image still follows the item. I'd rather do that than reset both views before the switch, like mContentView: that would mean every case re-sets what it already sets, and the fallback for unknown types would be less explicit.

The same gap exists in FlowFlowViewHolder and FlowAdapter, so they get the same default branch and updated comment. LeaveCaleandarSnapShotListActivity already has an empty default; there I'll hide the icon and use FlowManager.getFlowTypeName for the label instead of an empty string. A test should bind a listed type and then an unlisted type to the same holder, and check that the icon is GONE and the label text is empty.